Some local variables in the CommWebView file-chooser result handling have misleading names. A path built for a ".jpg" file is named as if it were a GIF. The bitmap holding a video's first frame has an unclear name. This makes the upload code harder to read and review. The names should describe what the values actually hold, and behaviour must not change.

In the activity-result handling of CommWebView, two branches build a cache path. Each takes confs.CacheImageDir, appends a timestamp ending in ".jpg", and stores the result in a variable called selectGif. That name is wrong: the file is written as JPEG. In the image branch the bitmap is compressed by BitMapHelper.compressBitmap. In the video case 11 branch it is written with Bitmap.CompressFormat.JPEG at quality 85. In the video branch, the frame returned by extractFrame(0) sits in a variable named shuttb, which says nothing about its role as a thumbnail. I am renaming selectGif to selectJpg in both places and shuttb to thumbnail. These are purely local identifiers, so nothing outside these methods depends on them, and I don't expect any other file to need updating.

The related WebViewScheme cleanup is a rename in the same spirit: the CustomViewCallback parameter wrongly called requestedOrientation becomes callback. Since this is a rename only, the check is that the project still compiles and that every use of each name moves together. That covers the File constructor and the compress call. A quick manual upload of a photo and of a recorded video should behave exactly as before.